In the customer list, the gender and price labels sometimes show wrong values. A customer with no recognized sex code, or with a customer type other than the handled ones, can display another customer's salutation or price while scrolling. Each row should show only its own data, and show nothing where there is no match.

The adapter reuses row views through a holder. tv_customersex is set to "先生" or "女士" only when item.sex matches one of the known codes. tv_price is set only in the customertype branches: the earlier one that formats a firstprice–endprice range in 万, and "10", which shows firstprice in 元/月. When no branch matches, the TextView keeps whatever a previously bound item left there. So recycled rows leak stale text. That is the cause, not bad data.

The fix that fits this code is to give each if/else-if chain a final else that clears the text to an empty string. The address field already does something similar by falling back to "暂无". I could show a placeholder, but an empty label is the least surprising choice for an unknown sex or customer type. I should also check that customersort and the image views cover every case. A test would bind a matching item and then a non-matching item to the same recycled view, and assert that both labels end up empty.